On the self-info screen, two things are wrong. Tapping the university row does nothing, so users cannot change their university. In the avatar picker the two buttons are swapped: "take photo" opens the gallery and "pick from album" opens the camera. The university row should open its choice dialog like the other rows do, and each photo button should do what its label says.

In SelfInfoActivity, the click listener is set on rlHead, rlName, rlSex, rlStuNum, rlCollege and rlMajor, but not on rlUniversity. onClick has no case for R.id.rlUniversity either. So I register the listener and add a case. Following the pattern of the degree row, that case sets type to "university" and calls showUniversityDialog. That method still needs a check: it has to exist and behave like the other chooser dialogs, including how it saves the choice. In the photo popup, btn_take_photo builds CropHelper.buildGalleryIntent with request code 127, and btn_pick_photo builds buildCameraIntent with 128. The comment on the second branch marks it as the album button, so the wiring is simply crossed.

I could relabel the buttons instead, but the layout text and the comment are the intended meaning, so I swap the intents and leave the labels alone. The request codes move together with their intents, so 127 stays with the gallery and 128 with the camera. That keeps onActivityResult and the crop handling consistent, which I should confirm. CropHelper's camera intent now shares the output file through a FileProvider, which the camera path depends on. A test should click each button and check that the next started intent has ACTION_IMAGE_CAPTURE for take-photo and a gallery pick for the album. It should also check that the university row opens a dialog.